In a move-limited level whose tutorial has more than one step, the tutorial does not move on correctly once the player makes the first guided move. The step it picks is chosen when the swap happens, before the swap has counted as a move, so the player can see the first move's finger and cells again instead of the second's. A swap that fails and swaps back is also treated like a move. Each step should appear only after the move before it has counted, so multi-step level tutorials, such as level 5's goals tutorial, guide the player properly.

Right now, in GameBoard, the swap handler calls screen.showTutorial(GameStats.getMoveCount() + 1) for any non-undo swap in a Moves-limited level. That happens while the swap is still playing out, before MainTutorialScreen.onActionDone lowers GameStats.startLevel. So the move count is probably still the old one, and the key that comes out is the first move's again. The same path also runs for a swap that only goes back, because the swap handler has no way to know yet whether a line will form.

I'll take the tutorial call out of the swap handler and put it in onActionDone. It goes after the move has been used, under the same Moves-limit check. onActionDone returns early for an undone swap, and a swap that went back never reaches it, so both cases are covered. I considered keeping the call where it is and adding one to the key, but the tutorial would still fire for a swap that goes back. Level 5's goals tutorial is registered under key "1" and was meant to show after the first move. With the call in its new place, it needs to live under "2" in TutorialStep. PlayTest should check that it opens after a real move and not after a swap that goes back.

For this end-to-end test, I wait for the first tutorial on MainTutorialScreen. Then I put a second step into tutorialMoves under "2", reusing move 1's banners, with an expected move from (2,4) to (2,5). After I swipe (3,1) to (3,2), the layer should close and then open again while a turn is running. At that point tutorialMoveKey should be "2", the layer's expectedMove should be the same array as that step's, and startLevel should be one below boardRows. The test should also show that repeating the first move's cells is refused and that the second move's swipe is accepted.